The installation proxy REST resource is not registered as a declarative services component, so nothing fills in the InstallationProxyService it relies on, and requests under /installation/proxy cannot reach the service. Also, asking for the platform info of a product that no proxy owns does not give a clean answer. The service's null result goes straight into the DTO factory, and the outcome is probably a server error or an empty OK. The resource should get its service through the framework like the other proxy components, and an unknown product should answer 404 Not Found.

Right now InstallationProxyResource holds its service in an AtomicReference, fills it through setInstallationProxyService, and reads it back through getInstallationProxyService. But the class carries no component annotations, so under declarative services no one calls the setter. The proxy services around it are moving to annotations in the same change: the service implementation, the inventory service, and the platform configuration manager. This resource has to join them. JAX-RS creates a new resource instance for each request, so the reference must live somewhere every instance can reach. The approach is to make the class a component with service = {}. That gives an instance that only receives the binding and publishes nothing. Per the comment I am adding, every request instance then reads that same reference. The setter gets @Reference with unbind = "unsetInstallationProxyService". I still need to check that the unset method exists under that exact name. It should probably clear the holder only when it still holds the service being removed, the way the configuration manager's unset uses compareAndSet.

In getProxyInstallationPlatformInfo, the two path segments still go to getProxyPlatformInfo unchanged, and a non-null result still goes through ProxyInstallationPlatformDTOFactory.create and comes back with Status.OK. The new part is a null check on the returned ProxyInstallationPlatform, which throws javax.ws.rs.NotFoundException. I am reading null as "no proxy owns this product". That reading still needs confirming against the service implementation. I chose the standard JAX-RS exception over building a 404 by hand through RemoteTools so the runtime maps it, and PlatformManagerException keeps its existing meaning.

Tests should check three things. A service that returns null gives 404. A real platform still gives 200 with the DTO. Binding the component makes the service visible to a fresh resource instance, and unbinding a different service leaves the current one in place.